The composable classes compare the composer's stored key hash against the current one through v3.j_2.a. Other helpers, such as v3.j_2.e, v3.j_2.d and j_2.f, are used elsewhere in the same way. These opaque helper names hide the fact that they are ordinary Kotlin equality, null and compare checks. I want these calls to read as the standard Kotlin runtime helpers across the UI code, with no change in behaviour, so the code is easier to follow and maintain.

In SegmentListItem, the row and column blocks guard the key-hash write. They call B2.d_2.r only when composer.O is set or when v3.j_2.a(composer.G(), hash) is false. Nothing at these call sites says what v3.j_2.a means. I read it as a null-safe object equality check, which matches Kotlin's Intrinsics.areEqual. I still need to confirm that against v3.j_2 itself so the swap stays a pure rename. So I import kotlin.jvm.internal.Intrinsics and call areEqual at both sites, and keep the condition exactly as it is: insert flag OR not equal. I prefer using the real runtime class over renaming v3.j_2, because the rest of the project already depends on the kotlin package. Other files also use v3.j_2.e, v3.j_2.d and j_2.f. Those should probably map to checkNotNullParameter, checkNotNullExpressionValue and compare, after a check of each body.

Edge cases: the stored value from composer.G() may be null or a boxed integer, so equality has to stay value-based and null-tolerant, not reference-based. A test should compose a row and a column twice with the same key hash. It should pin down that B2.d_2.r runs on insert, is skipped when the hash is unchanged, and runs again when the hash differs.